Tests that drive the emulated client cannot check what it actually draws. For example, nobody can verify that an incoming message for a hidden tab marks the tab bar at once, even over the roster. Tests need a way to read the painted top rows of the screen so they can compare what is shown before and after an event.

The Emulator helper today can settle, press keys, find commands and select List rows. It has no way to read the screen's pixels, so any rendering claim is unverifiable. The device display keeps the context it was built with, which belongs to the first emulator. So I cannot use this instance's context. I have to reach the display's private "context" field by reflection and take the display image from its display component. Going through the emulator's own context would probably give the wrong component. After the image, I cast it to a J2SE mutable image to get the BufferedImage, then read getRGB over the display paintable's rectangle, starting at its x and y, for the requested number of rows at the area's width.

I call settle first so pending painting is flushed. The result is only "as last painted", so callers should poll. The new ChatTest does that: it snapshots the bottom bar's height in rows, sends a message, and waits until the pixels differ. It then also asserts the chat's new-lines count is 1.